In the contact list, a recycled row can still show the previous contact's status text. This happens when the new contact's status code is "0" (add), "5" (invite) or unknown. Each row should show only what its own contact's status calls for, so stale status labels never appear.

Right now getView in ContactAdapter2 sets both inviteButton and addButton to GONE before checking pc's status. That way a reused convertView does not keep the last contact's buttons. The status TextView gets no such reset. The status check probably makes it visible for the known non-add, non-invite codes, and nothing hides it again. Suppose a row showed a status text for one contact and is then reused for a contact whose code is "0", "5" or unknown. The old label stays visible, and for "0" or "5" it sits next to the button.

The fix follows the existing pattern: hide holder.status along with the two buttons before the branch runs. Each branch then shows only what it needs. I'm not resetting at the end of each branch, because one reset up front covers every path, including unknown codes. I also need to reword the comment so it mentions the status text. A test should bind a row with a status-text code and then re-bind the same view with "0", "5" and an unknown code. Each time, it should assert the status view is GONE.